The login screen is still wired to the app's own account manager and its old store and user models. The rest of the app now uses the shared account module, so the two sides no longer agree on which login session and user object are current. Login also needs to follow the newer server contract: the password is sent hashed, and WeChat login sends device information. The page must still show the store name and the new-user red packet. The developer option that switches the server URL has to keep working.

Today LoginActivity imports AccountManager, Store and User from the app package, and reads and writes the debug server URL through its mAccountManager field. Password login calls serverApi.login with the plain password. WeChat login calls serverApi.wechatLogin with only the code. When a WeChat user still has to bind a phone, it opens WechatBindPhoneActivity using the user id and token. The rest of the codebase has moved to the account module under com.sydato.app.bundle.account, so this page is the odd one out.

I'll point the AccountManager, Store and User imports at the bundle module so that whatever this page stores is the same session everything else reads. The bundle AccountManager probably has no URL-switching methods. So in the view setup and in onItemClick I'll call the old com.galvito.pilaipiwang.AccountManager.getInstance() by its full name for getCurrentUrl and setCurrentUrl, instead of keeping the old type on mAccountManager. Keeping the old type would split the session again. The URL list and its "restart the app" toast stay as they are.

The page still reads the store name and the new-user hongbao from the logged-in user. The bundle User doesn't carry these yet, so it needs both fields. I'll use the same JSON names as the old model.user.User so parsing stays the same, and reuse the old HongBao type rather than copy it. An absent store name should come back as an empty string, not null. A missing hongbao stays null, and whoever reads it should probably check for that. The chat helper imported from com.easemob.chatui also needs to expose a logged-in check and a logout that takes a callback. The WechatBindPhoneActivity intent factory and the server API also need their newer signatures, and I still need to check those.

For the calls themselves: password login moves to loginForMD5 with StringUtil.md5Lcase(pwd). It must be the lowercase hex digest, because a case mismatch would fail silently as "wrong password". WeChat login now passes the IMEI from PPDeviceUtil, the device id count from PhoneInfoDB, and null for the extra argument, which this page has nothing to fill with. The bind-phone intent likewise gets null for its new trailing parameter. Tests should check that the request carries the lowercase MD5 and not the raw password, and that WeChat login includes the IMEI and count. They should also check that choosing a URL still updates the stored value and the label, and that a user payload with or without the store name and hongbao parses into the bundle User correctly.